Callers reach the shared repository singletons in inconsistent ways: this listening presenter calls WrongNoteRepository.instance(), while other presenters call getInstance(). I want one property-style accessor, `instance`, used everywhere, so the code reads the same across presenters and the repositories stay easy to change.

Both branches of the collect toggle in ListeningSinglePresenter call WrongNoteRepository.instance(). One branch uses it for removeCollectQuestion inside the coroutine, the other for collectQuestion with its success and failure callbacks. Other presenters such as DictationMultiPresenter, WordChoicePresenter and WrongNoteSinglePresenter use getInstance(), and ResultRepository is reached the same way. The repositories are moving to a single Kotlin-style property accessor. Once that lands, both the function call and the getter call stop compiling, so every call site has to switch to `instance`.

I could keep a function alias for compatibility. That would leave two or three spellings in use, which is exactly what I'm removing, so I'm updating the callers directly. The arguments, the loading show and hide calls, and the collected-flag handling stay as they are; only how the singleton is reached changes. Any remaining call sites in files I haven't touched still need a search. A test should check that the project builds and that collect and uncollect still reach the same repository object.